On the route-planning screen, tapping the footer row under the start/end search results (the row that holds the clear-history control) should do nothing. The list should stay open and no place should be picked. Likewise, opening a route search to a place that has no position should simply show an empty route list rather than misbehave.

The item-click handler on the `lv_search_result` list probably treats any clicked position as a place and pulls it from the adapter. Because the footer is part of the `ListView`, a finger tap on it reaches that handler with a position past the real results. That position is not a `PoiItem`, so the handler may fail or act on the wrong thing. I would rather have the handler check what sits at the clicked position, through the list itself, and quietly ignore anything that is not a place. Doing the index arithmetic by hand would break if header rows are ever added. The map's own search list has the same footer and likely needs the same guard.

For the route search, a `PoiItem` with a null point is probably dereferenced when the query is built. That case should bail out early and leave `lv_route` empty. A test should tap the footer with real touch events, not `performItemClick`, so it goes through the `ListView`'s own hit-testing. It should then check that the list is still visible, and separately check that launching with a pointless destination gives zero routes.